The settings work (J12) needs Robolectric tests, and the shared test host cannot support them yet. The default-SIM logic has to be checked against real-looking active SIMs. Each SIM needs a slot and a subscription id, and that id has to match a call-capable phone account the way the platform registers them. Today no test can set this up.

A second problem is that AndroidViewModels made in one test keep the first test's Application, so later tests see stale state. Tests need a clean way to declare SIMs, and each test should start with fresh view models.

TestHost already resets shared state between tests. It closes the database and clears CallStateManager's static instance through clearStatic. It also has helpers that seed the call log and contacts. It has nothing for telephony. Settings tests need active subscriptions in particular slots: resolving a 1-based slot choice to a subscription id, listing SIMs with slot labels, and the settings screen's SIM chooser. They probably also need matching TelecomManager phone accounts, so that a chosen subscription can be tied to a PhoneAccountHandle used for calling.

I'll add a helper that takes a subscription id and a slot and returns the handle. It builds a PhoneAccountHandle under the telephony connection service component, with the id set to String.valueOf(subscriptionId), because that is how the platform links the two. It registers a PhoneAccount with CAPABILITY_CALL_PROVIDER and marks it enabled. On the telephony side, ShadowSubscriptionManager's setActiveSubscriptionInfoList replaces the whole list. So the helper reads the current list, treats null as empty, appends a SubscriptionInfo with the id and slot, and sets the list back. This lets repeated calls build up dual-SIM setups, for example ids 11 and 12 in slots 0 and 1.

I'll leave the display name unset on purpose. The repository is expected to fall back to "SIM n" from the 1-based slot, and tests should exercise that fallback.

The second fix is the view-model factory. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance bound to whichever Application created it first. Robolectric makes a new Application for each test, so the settings fragment's view models would keep the first one. I'll clear that static in the same reset path using the existing reflective clearStatic. This is tied to the field name, which may change between library versions. Still, the alternative of giving every fragment its own factory would mean changing production code only to serve tests.

The tests should cover several things:
- Two added SIMs appear in slot order.
- Choices 1 and 2 map to ids 11 and 12.
- Choices 0, or a slot with no active SIM, give -1.
- Revoking the read-phone-state permission in the shadow gives an empty list, not a crash.
- View-model-backed screens work across several test methods in one class, which shows the factory reset is effective.